StartVerificationFragment calls LocationPermissionHelper by wrapping it in `run` and `with` blocks, so the GPS/permission check and the loading-dialog update are hard to read. The calls should be plain and direct, with no change in behaviour.

Today the fragment reaches the helper through scope functions. The location-ready getter does `LocationPermissionHelper.run { it.isGpsEnabled() }` inside a `let` on the nullable LocationManager, then a second `run` for `requireContext().hasFineLocationPermission()`. `showLoadingState` wraps `updateLocationDialog` in `with(LocationPermissionHelper)` so the fragment acts as the implicit receiver. I plan to call `isGpsEnabled(it)`, `hasFineLocationPermission(requireContext())` and `updateLocationDialog(this, loadingDialog, isLoading, appearanceManager)` directly. These take the former receiver as an explicit first argument. I need to confirm the helper exposes matching signatures, since nothing else is meant to change here.

The getter's logic has to stay exactly as it is. `hasLocationStep` short-circuits first. A missing LocationManager gives null, which `== true` turns into false. Fine-location permission is checked last. The result of `updateLocationDialog` must still be assigned to `loadingDialog`, so later calls update or dismiss the same dialog. A test should pin both of these: readiness is false without a LocationManager or without GPS, and repeated `showLoadingState` calls reuse one dialog.